When a touch on the Gallery is cancelled, for example when a parent steals the gesture, no "touch ended" event is posted. Listeners that received the touch-start event stay stuck in the "touching" state. A cancel should post the same end signal as a last finger lifting.

Today dispatchTouchEvent posts TouchImageEvent(0) on the first finger down and TouchImageEvent(1) on ACTION_UP, before normal dispatch. Every other action, including ACTION_CANCEL, posts nothing, and the Javadoc says so explicitly. A gesture that ends in a cancel instead of an up therefore leaves subscribers with a start and no end. Whatever they do while a touch is active, probably pausing auto-scroll or similar, never gets released.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That way both terminations emit 1, and I don't need a separate event value that subscribers would have to learn. Moves and extra pointers keep posting nothing. I'll update the Javadoc to match. A test should check that a down followed by a cancel posts 0 and then 1, and that up behaves as before.